On the ICMS ST adjustments screen, loading a record whose adjustment list has two entries with the same Ab19 code shows only one of them. The later one silently disappears from the grid. An adjustment with no Ab19 at all makes the load fail outright. Separately, running the ICMS ST recalculation while inserting a new record hands nothing to the screen-to-object step, so there is nothing to fill and recalculate. The screen should list every adjustment, sorted by code with uncoded ones last, and recalculation should work during insert as well.

When the record loads, the adjustments are copied into a TreeSet whose comparator compares ab19codigo values. A TreeSet treats a comparison result of zero as equality, so two Ed261 with the same code collapse into one and the second is dropped before it reaches the spread. The comparator also dereferences getAb19() directly, so an entry without an Ab19 throws inside compare. That happens before the loop's own null handling ever runs.

I want to keep the sort order but stop treating equal codes as equal objects. The straightforward fix is to copy ed.getEd261s() into an ArrayList and sort it with Collections.sort. A list keeps duplicates, and the sort is stable, so entries that share a code stay in their original relative order. I could add a tiebreaker to the TreeSet comparator instead, but there is no obvious secondary key, and the set semantics aren't wanted anyway. The comparator has to tolerate a null element, because the loop comment says null entries exist and are skipped. It also has to tolerate a null Ab19. I treat either case as a null code, two null codes compare as 0, and a null code sorts after any real one. The for-each loop and its row counter i stay as they are, so skipped nulls still don't take a row.

In the recalculation thread, insert mode currently passes null to comporObjeto. That can't fill anything, and bo.recalcularAjustesICMSST then gets null. On insert I'll create a new Ed26 so the screen values are composed into a real object. I still need to check that comporObjeto and the BO behave sensibly with a fresh, unsaved Ed26.

Tests should pin down four things. Two adjustments with the same code both appear as rows. An entry with a null Ab19 or a null element no longer throws, and coded entries come first. Ordering by code is preserved. Recalculating during insert passes a non-null Ed26.